The dashboard fragment binds to the download service when its view is created but releases the binding in onStop. After the fragment is stopped and restarted without rebuilding its view, it has no service connection. The binding should follow the fragment's start/stop cycle so the service is available whenever the fragment is visible.

Right now onCreateView creates a new GolerConnection and calls bindService on the activity for DownloadService with BIND_AUTO_CREATE. onStop releases the binding, but only while mBound is set. The two callbacks are not paired. A fragment can go through onStop and then onStart again without onCreateView running, for example when the app returns from the background. In that case nothing rebinds and the dashboard has no service. The opposite can also happen: the view is recreated while the fragment stays started, which would stack a second binding. The clean fix is to move the connection setup and bindService call into onStart, so it pairs directly with the unbind in onStop. I considered moving the unbind to onDestroyView instead, but that would keep the service bound while the fragment is invisible.

The comment should now say the binding is made on every start. Restoring savedInstanceState in onCreateView is unaffected. I still need to check that onStop clears mBound after unbinding, and that code reading mConnection or the service only runs once the connection callback has set it. A test should stop and then start the fragment and confirm the service is bound again, and confirm that rotation leaves exactly one binding with no leaked connection.